The job tracker that repositories extend is typed against an unclear class name, `g1`, and cancels jobs through an equally unclear static helper. Kotlin repositories that launch coroutines cannot hand it their ordinary coroutine `Job`. The tracker should hold plain coroutine jobs and cancel them the normal way, with the same behaviour as today, so repositories can register their jobs directly.

Right now `JobTracker` keeps a `HashMap<String, g1>`. `addJob` looks up any earlier entry under the same method name and passes it to `e.d.a.a.a.a.p.e_2.a(existing, null, 1, null)` before overwriting it. `cancelAllJobs` walks the map, checks `isActive()` on each job, logs the method name under the "AppDebug" tag, and makes that same helper call. What `g1` and that four-argument call stand for is unclear from the names. Judging by the call shape and by how callers use the tracker, it is probably a job type and a cancel with a default cause. A Kotlin subclass passing a `kotlinx.coroutines.Job` needs the real type, so I will switch the map, the parameters and the locals to `Job`, and call `cancel(null)` on the job itself rather than keep the opaque helper.

Behaviour should not move. `addJob` still cancels an earlier job even if it has already finished. `cancelAllJobs` still skips inactive jobs and leaves the entries in the map, and iteration order stays unspecified because it is a `HashMap`. Call sites that still pass or import `g1` need a look. A test should check three things: registering twice under one name cancels the first job and keeps the second; `cancelAllJobs` cancels only the active jobs; and the map still holds its entries afterwards.